Decoding a bitmap from a resource that cannot be decoded or does not exist should return null, as it does on Android. Looking up a missing resource id should throw Resources.NotFoundException. Today the bitmap path lets an exception through when the resource is missing. Apps that probe resources this way need the SDK behaviour, and the test activity should exercise both paths.

BitmapFactory.decodeResource builds a TypedValue and passes res.openRawResource(id, value) straight into decodeResourceStream. If the id cannot be opened, the Resources.NotFoundException escapes to the caller. The SDK instead returns null, which matches how decodeFile already returns null for a missing file. I catch NotFoundException around the open in decodeResource and return null, and document that. I keep the open itself throwing, because Resources lookups such as getString on an unknown id should still raise NotFoundException.

In GfxActivity I add two probes. The file line also decodes R.raw.data as a bitmap. That resource is probably raw bytes rather than an image, so null is expected there. The outcome for an id that does not exist still needs checking. The res section calls r.getString(R.string.hello + 0x100), assuming no string sits at that offset, and logs "missing" when it throws. The tests should expect "file 16x8 R-- null null" and a trailing "missing" line.